MainActivity has picked up small bits of clutter that make it harder to read. The shared preferences file is opened with a bare numeric mode, and a doc comment has to explain what that number means. A second Gson instance is created only to serialise one object. A local URL string is built and never used. I want these cleaned up so the code states its intent directly, with no change in behaviour.

Right now mPrefs is opened with getSharedPreferences(PREFS, 0). The javadoc on PREFS compensates by noting that mode 0 in onAfterInject is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead, which has the same value, so the call documents itself and that clause can come out of the comment. Context is probably already imported, since an activity usually needs it, but I'll check. The prefs field shares the same file, so its own getSharedPreferences call is worth a look for the same literal.

In the survey success handler, gson already round-trips response.getSurvey() into a SurveyFull. A fresh Gson gson2 is then built just to turn surveyInfo back into a string for the editor. I'll write gson.toJson(surveyInfo) straight into putString. This only gives the same output if gson is a default-configured Gson, because a customised one could serialise fields differently. I need to check how gson is created before I make the swap. The apply(), setActiveSurvey and stopProgress steps stay as they are.

Before the HubConnection is built, hubUrl is set from String.valueOf(prefillUri) and then ignored, because the constructor takes prefillUri.toString(). I'll delete it after confirming nothing further down that method reads hubUrl. None of this should change runtime behaviour. The useful test is that the string stored under "surveyInfoSuccessObject" deserialises back to an equal SurveyFull, and that preferences saved under PDPrefs are still read after the edit.